Generated message classes don't agree on which types `dynamicMethod` returns. Some return one message-info type and others a different one, and several build their own per-message builder class. We want every message to use a single shared message-info type and a single shared builder type, so the runtime and callers handle all messages the same way.

In ProtoMessage8, `dynamicMethod` returns a `MessageInfoTable` for case 2 and a `MessageBuilder` around `DEFAULT_INSTANCE` for case 4. Other messages return `RawMessageInfo`, `MessageInfo`, `MessageSchemaInfo` or `tae` for the info, and `MessageBuilder` or a class-specific builder such as `PartnerConfigBuilder`. Anything that consumes these objects has to cope with several types that do the same job. I'll switch ProtoMessage8 to `EncodedMessageInfo` for case 2 and `MessageWrapper` for case 4. The constructor arguments stay the same, the other cases stay as they are, and the surrounding structure is untouched.

This has to happen across all messages at once. Where a static `newBuilder` casts the result of `createBuilder()` to a class-specific builder, the return type and the cast must change to `MessageWrapper` too, or the cast fails at runtime. I still need to check whether any remaining class returns one of the old types. A test should confirm that variant 2 yields an `EncodedMessageInfo` and variant 4 yields a `MessageWrapper` for this message.